The API request subclasses do not agree on what to call the ApiCallBase hooks. Some use descriptive names such as hasRequiredFields, buildQuery, usesPost, getEndpoint and getRequestData. Others use bare letters like a(), b(), c(), d(), e() and g(). Every request class should use one readable set of names, so the request lifecycle is easy to follow and to extend.

RefreshTokenRequest overrides five hooks. hasRequiredFields checks that refreshToken, deviceGuid and clientDatabaseTimestamp are non-empty. buildQuery encodes them into queryString, usesPost returns true, getEndpoint gives "/members/refresh_token_request", and getRequestData returns queryString. Classes such as DeviceCall and SetFavoritesRequest override the same base hooks under letter names, so there are two vocabularies for one contract. I'm settling on validate, prepare, isPostRequest, getApiPath, getQueryString and parseResponse. These describe each step, and getQueryString matches the field name. The hook bodies stay as they are. The validate comment should refer to prepare, not buildQuery, so it doesn't point at a name that no longer exists.

Because the methods carry @Override, the abstract declarations in ApiCallBase and whatever drives them have to be renamed as well. Every subclass needs updating, including files I haven't opened yet, or the build breaks. The compiler catches any override that is missed. A test should check that RefreshTokenRequest still reports POST, the same path, and fails validation when any of the three fields is empty.